The Picasso provider factory and the OkHttp client providers depend on opaque types such as z_2 and d_2, with unreadable builder calls like a(), b() and direct field writes. Readers cannot tell what is injected or configured. They should use the standard OkHttp types and builder API, so the wiring can be read and checked.

Right now PicassoProvider__Factory asks the Toothpick scope for a z_2 instance bound under the name "PICASSO_OKHTTP_CLIENT_NAME" and casts the result to z_2. PicassoOkHttpClientProvider implements Provider<z_2> and builds that instance through z_2.a_2, with field writes like builder.k and methods like d(), g() and b(). What these names mean is unclear from the code itself. The provider is moving to Provider<OkHttpClient> with a Cache dependency, so the factory has to request OkHttpClient.class. Otherwise the lookup key no longer matches the class the provider is bound for, and injection probably fails at runtime, not at compile time.

I am changing only the type and the import in the factory. The binding name literal stays exactly as it is, because the comment says it must equal PICASSO_OKHTTP_CLIENT_NAME. The module that registers the named binding still needs a look, to confirm it binds OkHttpClient under that name. A test should resolve PicassoProvider from a scope that has a named OkHttpClient bound and check that construction succeeds.